Truck operators and truck drivers cannot file a grievance against an industry from the feedback/grievances screen. When they choose "Grievances", the industry picker never appears, so the complaint cannot name who it is against. Both user types should be able to pick an industry and submit, just as transporters do. A truck operator's grievance should also carry its user type to the backend, not an empty value.

In FeedbackGrievancesFragment, the rdFormType listener only handles two cases for grievances. Industry users get llIndustrySide, and transporter users get llTransporterDriverSide with llTransporter hidden. Any other user type leaves all three layouts as they are, so truck operators and truck drivers never see the industry list. The submit path decides the target from which layout is visible: llTransporter visible means "Transporter", and a separate check covers the industry side. With nothing visible for these users, they probably cannot direct a grievance at an industry at all. The user_type mapping also covers only "industry" and "transporter", so a truck operator's userTypeAPI stays empty.

I'll turn the transporter branch into a plain else, so every non-industry user sees llTransporterDriverSide. That covers both truck roles and any later type, which is better than adding one more named branch. I'll map Constant.USER_TYPE_DRIVER to Constant.USER_TYPE_DRIVER_API for user_type, which needs an import of Constant. I'll deliberately keep truck drivers sending an empty user_type, as the existing comment describes. The comments about layout visibility and the "at most one check passes" rule need updating to match. The test should run both roles. Submitting without picking an industry shows select_industry and files nothing. After picking a row, the grievance records the user's id, the industry's id and "Industry". user_type should be the API value for the operator and empty for the driver.